The view holder in WishAdapter looks up every child view through R.ViewId, for example R.ViewId.brand and R.ViewId.rental_price. This probably does not resolve against the resource class the build generates from the layout ids, so the adapter cannot compile, and the wish list screen cannot be built or shown. The lookups should use the standard Android id references for the same names, so the holder binds brand, image, price, tag and layout views as the layout defines them.

The ViewHolder constructor fills about a dozen and a half fields, including brand, sku_img, zan, name, size, enabled, type_id, limit_tag, limit_tag_layout, type_richang, type_lifu, rental_price, market_price, dots, zuanshi and root_layout. Each one calls view.findViewById with a constant from R.ViewId. Android generates view ids into the R.id nested class. Unless something in the project defines a ViewId class, which I still need to check, these references fail to compile. The same pattern appears in ProductBrandAdapter, ESpecialPrductAdapter and WishMallAdapter, and those need the same correction.

The fix is to replace R.ViewId with R.id in every lookup and keep the id names and casts as they are. I am not adding an alias class called ViewId that forwards to R.id. That would hide the mismatch and leave a nonstandard indirection that every other Android tool and reader would trip over. The casts stay as written: TextView for brand, name, size, limit_tag, dots and the prices, SimpleDraweeView for sku_img, ImageView for zan, enabled, type_id and zuanshi, RelativeLayout for limit_tag_layout, and plain View for type_richang, type_lifu and root_layout. Whether each cast matches the widget declared in the layout is worth a look, because a wrong cast would show up as a ClassCastException at runtime once the code compiles.

Each name, such as limit_tag_layout, type_richang or zuanshi, has to exist as an android:id in whichever layout this adapter inflates. Otherwise R.id will not contain it, or findViewById will return null. Other sources in the project that still use R.ViewId probably need the same change. A test should inflate the item layout, build the ViewHolder, and assert that every field is non-null and of the expected type.